Across the app, methods assign a result to a local variable and immediately return that variable, for example in the RxJava Func1 mappers in UserAvatarFragment. This adds noise and triggers static-analysis warnings. The cleanup should remove these redundant locals without changing any behaviour.

In UserAvatarFragment, two Func1 mappers do this. One maps an Intent to a Uri: it stores Crop.getOutput(intent) in a local, then returns it. The other maps a Bitmap to a String: it stores ImageUtils.getBase64(bitmap) in baseString, then returns it. Neither local is read again, logged, or null-checked, so returning the call result directly is equivalent. The same pattern shows up in many other classes. Fixing them all in one sweep keeps the codebase consistent and clears the inspection warnings together.

Nothing else in these mappers moves, and the observeOn calls stay where they are, so threading is unaffected. The change is purely syntactic, so no new test is needed. Existing avatar crop and upload paths should still compile and behave the same. Where a method holds two similar locals, such as date3 in NumApply, I can also rename the one that remains to something clearer while I am in there.